BaseHolder declares its supertypes under unclear short names (v3.b_2, A3.a_2.a_3, A3.b_2.d_2, C3.a_2), so nobody can tell what role the class plays. It should name the real component and entry-point types it combines, readable and consistent with the other base classes.

BaseHolder is an abstract class with no members. Its only job is to merge four interfaces, but their names say nothing. The sibling base classes are getting the same cleanup, and they show how the names map. C3.a_2 is GeneratedComponent everywhere. The v3 family covers the scoped components: v3.a_2 is ActivityComponent, v3.c_2 is FragmentComponent and v3.d_2 is ViewModelComponent, so v3.b_2 is ActivityRetainedComponent. A3.b_2 is ActivityRetainedComponentManager, whose b_3 is the component-builder entry point in BaseWorker, which leaves d_2 as ActivityRetainedLifecycleEntryPoint. A3.a_2.a_3 is ActivityComponentManager.ActivityComponentBuilderEntryPoint. I'll import these types rather than write them fully qualified, to match the sibling classes.

The class keeps the same four supertypes in the same order and still adds no members, so it should behave exactly as before. All the renames across the base classes and AppComponent have to go in together so every reference resolves. The activity-retained implementation probably extends BaseHolder, so it needs a look to confirm it still compiles. A test should confirm that the retained component is still an instance of both entry points, so the activity-builder and lifecycle lookups keep working.